Deleting call logs does not remove them from the app. The server deletes them, but they stay in the local call log list, because saving the re-fetched list only adds entries and never takes old ones out. The app also crashes if the follow-up fetch returns no body. Deleted calls should disappear from local storage, and an empty or missing response should not crash.

Today `deleteCallLogFromServer` sends the delete request. On success it re-reads the full call log from the server and returns that list, which the bound resource then saves. That save only inserts or updates, so rows for the deleted `callId`s stay in the local store and `callLogDeleteLocalFlow` keeps emitting them. The re-read also does `response?.calls!!`, so a null body or null `calls` throws.

I want the deleted ids gone locally as soon as the server confirms the delete and before the re-read is saved. So I pass `dbManager` into `deleteCallLogFromServer` and add a `DbManager.deleteLocalCallLog` that removes `DbCallEntity` rows whose `callId` is in the request's ids. A null id list should delete nothing. I do this instead of clearing the whole table and re-saving, because that would drop rows the re-read might not return. I also replace the `!!` with `orEmpty()`. Tests should check three things: after a successful delete the local store no longer holds those ids, other rows remain, and a null body gives an empty success rather than a crash. The test component needs `RestCallLogService` and `CallLog_DB_UI_Mapper` exposed for that.